Calling subscribeSelection on the layout button adapter more than once, for example when the layout is refreshed, registers a new linked-button listener with the value-change registry each time. Handlers then pile up and fire repeatedly. Subscription should happen only once per adapter.

Right now subscribeSelection builds a fresh ValueChangeRegistry.ValueChangeListener as a local final variable every time it runs and registers it according to the configured properties. Nothing records that a subscription already exists, so repeated calls stack up duplicate listeners. Each value change then updates the linked buttons several times, and the old listeners probably stay alive as long as the registry holds them.

I'll keep the listener in an adapter field, vcListener, and return early from subscribeSelection when it is already set. That makes the method idempotent without needing an unsubscribe in the registry. The instance is created once and later calls return early without using it. A test should call subscribeSelection twice, fire one value change and check the listener runs once. The adapter also never clears the field, so re-subscribing after a teardown would need a separate reset, if one exists. That path still needs a look.